The tests open drawer entries and check which one is selected by bare numbers like 0 and 1. That makes them brittle and unclear: reordering the drawer would quietly break or mislead them. The tests should refer to drawer entries by name.

SessionsTest opens drawer screens through activity.drawerItemClick with a literal index plus the expected title. The helper openSessionsForRegistration passes 1 for "Register for a session", and the back-stack scenario passes 0 for "My Sessions". DashboardTest likewise checks drawerItems.get(1).isSelected(). These numbers only make sense if you already know the drawer layout. If the activity's item order changes, the tests and the activity drift apart with nothing tying them together. I'll switch the tests to named positions on DashboardActivity, REGISTER and MY_SESSIONS, so they share one source of truth with the activity.

The values must stay 1 and 0 so behaviour is unchanged. Any other bare drawer indices in the tests still need a look and should be switched the same way, and the activity itself should probably use these names when it builds its drawer. The existing waits and assertions already check the resulting fragment and title, so they confirm REGISTER maps to the right screen.